Widget drawing code is hard to follow. A widget's on-screen position is carried in fields named width and height, and widget subclasses draw through a method whose name differs from the one the painter layers use. Text widgets such as the wrapped-text box should use the same naming, so their position arithmetic reads correctly and new layers fit in cleanly.

Right now WrappedText.draw calls super.draw and fills the shared static Widget.basePos through getPosition. It then treats basePos.height as the top and basePos.width as the left. The first line's y is basePos.height plus attributes[16] and attributes[21]. The left edge gets attributes[15] and attributes[19] added in place once, before the loop of drawTextLine calls. The arithmetic is right, but reading a coordinate out of a field called width invites mistakes. So I am moving basePos to a point-style type with x and y, renaming the override to paint, and using the position call that writes into the passed object.

This has to change in lockstep with Widget itself, TextInputBox, BorderPainter, LabelItem and any other subclass. If an override kept the old name, it would probably just stop being called, with no compile error. Mutating basePos.x in place stays harmless because the position is refilled on every paint. A test should render a WrappedText at a known spot and check that the first line lands at those offsets.